The view-binding class for the delete dialog looks up its Cancel and Delete buttons through a helper named `c_2` in the `c.c` package. That name says nothing about what the helper does. The binding should use the standard ButterKnife helpers so readers can follow the view lookups and the code matches the other binding classes being updated.

Right now `DeleteDialog_ViewBinding` assigns `mBTNCancel` and `mBTNDelete` by calling `c_2.c(view, id, description, MaterialButton.class)`. Going by the signature, that looks up a required view by id and returns it typed, and the description string probably feeds an error message if the view is missing. The `c.c` import and the single-letter method name make this hard to follow. The other binding classes are moving from `c_2`/`b_2` to ButterKnife's `Utils` and `DebouncingOnClickListener`, so this file should follow the same mapping. Since `c_2.c` is the typed-lookup form, it maps to `Utils.findRequiredViewAsType`.

This dialog only binds fields and sets no click listeners. So only the `Utils` import is needed here, not `DebouncingOnClickListener`. The ids, description strings and `MaterialButton.class` stay the same, so behaviour should not change. Once every binding class has moved over, I still need to check whether anything else uses `c.c`. A test should inflate the dialog and check that both buttons bind as `MaterialButton`.